The hand-maintained Apollo variable and input adapters serialize their string variables through an opaque `Adapters.a` reference instead of a readable public string adapter. We want them to use the proper string adapter so they are understandable, keep compiling against the library API, and send the right values.

Right now EReceiptDetailsQuery_VariablesAdapter writes the "receiptId" name and then passes value.receiptId to `Adapters.a.toJson`. What `a` refers to is unclear from its name. It only works as long as that member resolves to a string adapter, and nobody reading the code can confirm that. Apollo's public API exposes `StringAdapter` directly. So I'll import that in place of `Adapters` and call `StringAdapter.toJson` with the same writer, customScalarAdapters and receiptId. The name/value pair and the expectation that the enclosing object is already open stay unchanged. I'm not wrapping it in a nullable or Optional adapter, because the existing call passes receiptId straight through and this change doesn't alter nullability.

The same `Adapters.a` pattern is spread across many adapters, so they all need the same swap, and some need more than that. A couple call `writer.J1(...)`, which is unclear and should be `writer.name(...)`. OrderDetailsInput and SearchSuggestionsPageInput write a literal null where they should write value.orderNumber and value.searchTerm. One file uses a fully-qualified call and needs the import added instead. A test should serialize each variables adapter inside an open object and assert the exact key and the string value emitted, including a non-null searchTerm.